The PortalMockResponse serializer does not line up with the real kotlinx.serialization API. It pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, UnknownFieldException and the Serializable annotation from packages that are not kotlinx.serialization. When it decides whether to write each of its six fields, it calls an encoder method with an unclear name and passes only the descriptor, never the element index. The class should build against the actual library, and each field's "encode default?" check should be asked per element, the way the library's contract expects, so formats that answer differently per element behave correctly.

Today the serialize path opens a structure with encoder.beginStructure(descriptor). For each of the six elements it then calls output.B(descriptor) to decide whether a value equal to its default should still be written. It writes the field when that flag is true or when the value differs from its default. The defaults are "mock" for type, "Mock Results" for typeLabel, null for student and message, and the empty list for children and mocks. The imports for CompositeEncoder, CompositeDecoder, UnknownFieldException and GeneratedSerializer, and the class annotation, all point at packages outside kotlinx.serialization.

The core problem is the check itself. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per element. The single-argument B call cannot be told which element it is asked about, so every field gets the same answer. That is wrong for any format that distinguishes elements. It also probably does not resolve at all once the types come from the real library. The wrong packages are the other half. As long as CompositeEncoder and friends come from elsewhere, the class cannot be handed to a real Json or other format, and the annotation probably is not the one the library recognises.

I'll switch the imports to kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization for UnknownFieldException and Serializable, and kotlinx.serialization.internal for GeneratedSerializer. Each check becomes shouldEncodeElementDefault(descriptor, i), with i from 0 to 5. These are the same indices already passed to the matching encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement calls, so question and write agree on the element. I could keep a local one-argument helper wrapping B, but that keeps the lost index and a second API beside the library. The other response classes in this migration call the two-argument form directly, so I'll match them. I'm leaving PluginGeneratedSerialDescriptor and StringSerializer on their current imports for now. They still need a look to confirm they resolve to the library's types, and so does the list serializer behind $childSerializers slots 3 and 4.

The edge cases are in the omission logic, which I'm not changing. A type of exactly "mock" or a label of exactly "Mock Results" is skipped unless the format asks for defaults. A null student or message is skipped the same way. Children and mocks are compared against s7.u_2.Q as the empty list, and $childSerializers is only indexed at slots 3 and 4 because the other slots are null. The indices passed to shouldEncodeElementDefault must match the descriptor's element order, or a format could report on the wrong field.

A test should round-trip PortalMockResponse through a real Json instance with encodeDefaults off and on. With it off, an all-default instance should produce no keys for type, type_label, children, mocks, student or message and still decode back equal. With it on, all six should appear. A non-default value in each field should always be written.